Two methods in the ground-object class, addImages and setAlive, still carry "TODO 定数化" ("make it a constant") notes next to the subtraction of DOWN from key. The offset already uses the named value DOWN, so these notes are stale and misleading. Remove them and leave behavior unchanged.

Both addImages and setAlive turn the caller's key into an index into images by doing key -= DOWN. In addImages the TODO is a trailing comment on that line. In setAlive it sits on its own line just above. The note asks for the value to become a constant, but DOWN already gives the offset a name. I can't find anything left to do, so the TODOs only suggest unfinished work that doesn't exist. I could add a helper to normalize the key, but that isn't what the notes ask for and would grow a cleanup into a refactor.

I'm only deleting the two comments. The subtraction, the array copy in addImages, and the loop over images[key] in setAlive stay the same, so the compiled behavior doesn't change. No new test is needed.